In ChildrenManager, getEnergyExpenditureActivity and getBMI each store their formula in a local named result and then return it on the next line. The variable adds nothing, and removing it makes both methods shorter and clearer. Behaviour must not change.

Both methods currently assign a single expression to a float local called result and then return it immediately. getEnergyExpenditureActivity computes mets * weight * (minutes/60.0F). getBMI computes weight divided by Math.pow(height, 2), cast to float. The temporary is never reused, so returning the expression directly is the obvious cleanup. I keep each expression exactly as it is, including the 60.0F divisor that preserves fractional hours and the float cast on the double result. I also keep the comments, because they document the worked example and the zero-height behaviour.

Nothing else needs to change, since the signatures stay the same. Tests should confirm the outputs are unchanged. 4 METs, 30 kg and 45 minutes should give 90. 30 kg at 1.2 m should give about 20.8. A zero height should still produce Infinity or NaN rather than throw.